Across the activities, result codes are written as the bare literal -1. Calls such as setResult(-1), and checks such as i2 != -1 or resultCode == -1, appear in the image viewer and in the other screens that pass results to their callers. Several places carry comments explaining that -1 means RESULT_OK. A reader has to know or look up that mapping, and a typo such as 1 would go unnoticed. We want the code to use the platform's named constant everywhere, so that intent is obvious. Behaviour must stay exactly the same.

In the image viewer, every success path calls setResult(-1). That covers the onActivityResult branches for request codes 55, 101, 10111 and 20000, the delete dialog's onDelete, the backup and rename confirm handlers, the API 30+ and pre-30 rename branches, and deleteCurrentItem. onActivityResult also bails out early with i2 != -1. The class javadoc explains the convention as "setResult(-1) (RESULT_OK)". The same pattern repeats in other screens, for example PrineTroActivity, ThingsViewrActivity, MoreDeshbordActivity, ImageSelectionActivity, VaultListActivityActivity, RecycleViewrActivity30 and TextnewActivity. Some of those have comments that begin by saying that -1 is RESULT_OK.

Activity.RESULT_OK is defined as -1, so this is a pure readability change. The magic number hides the meaning, and the explanatory comments exist only to make up for that. Using the constant makes those comments redundant, and it makes a wrong value stand out in review.

Inside Activity subclasses, RESULT_OK is inherited, so I can write it unqualified both in the activity bodies and in anonymous inner classes, such as the dialog listeners in ImgeViewrActivity1. That also covers the ImgeViewrActivity1.this.setResult call in onDelete. Classes that are not activities need the qualified form and an import of android.app.Activity. KeyboardButtonView, a RelativeLayout that calls pinActivity.setResult, is one of these. ResultRunnable, a Runnable that sets the result on Ve_PlayerActivity along with the "OutputPath" extra, is another. I could write player.RESULT_OK through the instance, but reaching a static through an instance reads badly, so Activity.RESULT_OK is the better choice there. I won't add a project-level constant of our own, because the platform one is what every Android reader expects.

The edge cases are mostly about not changing meaning. The early return in onActivityResult must stay a "not equal" comparison. The compound checks, such as resultCode == RESULT_OK && requestCode == 201, must keep both operands. The repeated double setResult in RecycleViewrActivity30 stays as it is, since deduplicating it is outside this task. I must not touch any -1 that isn't a result code, for instance index sentinels or the extension handling around lastIndexOf in the rename code. Those need a careful look, not a blind search-and-replace. Request codes such as 55, 101, 10111, 20000, 201, 519 and 551 stay numeric literals, because giving them names is a separate change.

Comments need updating. The ImgeViewrActivity1 javadoc should say setResult(RESULT_OK), and the "-1 is RESULT_OK" prefixes in TextnewActivity, ThingsViewrActivity, MoreDeshbordActivity and VaultListActivityActivity can be dropped. A few comments elsewhere still describe "a -1 result", for example in PrineTroActivity and ImageSelectionActivity, and ResultRunnable keeps its "-1 is Activity.RESULT_OK" prefix. Those are still true but now inconsistent, so they probably deserve a follow-up pass. I also need to search the remaining files for setResult(-1) and for resultCode or i2 compared against -1, so the conversion is complete.

There is no runtime behaviour to test, because the compiled values are identical. What matters is that the project still compiles, which mainly means the added imports resolve in the non-activity classes. If anything is tested, it should be that each success path still reports RESULT_OK to its caller: after a delete, a rename, or a forwarded request-55 result, the caller should still get RESULT_OK. An instrumentation check on the viewer's result after deleting the last item would pin that down.